Payment handlers still take a book `PageLink` when paying an order. The pay path is moving to orders that carry what their channel needs. The no-op handler, used before the user agrees to the privacy terms, has to accept that order type so it still compiles and keeps answering as before.

Right now `PayNoOpHandler.payOrder` takes a `PageLink` and hands it straight to `callback.onPay` with an empty result and `Mode.NORMAL`. The listener's `onPay` now takes `PayParams`, and the store order type `PayOrderBase` extends `PayParams`, so `PageLink` no longer fits that call. The fix is to switch the import and the parameter type to `PayOrderBase` and keep the body as it is. The no-op behaviour stays: a null callback does nothing, and otherwise the listener hears one empty `onPay`. I am leaving the parameter name `pageLink` alone to keep the change small.

The `PayHandler` interface probably declares `payOrder` with the same type. Its signature and any callers that still pass a `PageLink` need a look and have to move too. A test should check that, before consent, paying calls `onPay` once with an empty result.